When the server answers a NoBook experiment status check with a response flagged as belonging to the total-right experiment, the container board should open that lab with the experiment's title shown. The feature should act on this response type, not just the existing flows.

The existing test class drives NoBookFeature through a ThreeScreenRoom on a CONTAINER_BOARD. Messages are pushed in with room.receive, and the test then checks what appears. I need the feature to respond to CHECK_NOBOOK_EXPERIMENTATION_STATUS_RES. That response carries experimentation_id, experimentation_name, experimentation_addr, start_time and belong_total_right. When belong_total_right is true, the experiment should be opened. I probably want it to go through the same path that already shows a NoBookView, so title and address handling stay in one place rather than being built again in a second branch. I still need to look at how the feature registers its message types. The new response type probably has to be added there, and the message class may need the builder fields if they do not exist yet.

The test should pin down that receiving the status response on a container board results in a shown NoBookView whose tv_title reads the experiment name, "Prism" in the test. The address in the test points at a local port, so no real page needs to load for the check to pass. A case where belong_total_right is false is worth thinking about, because that response probably should not open anything. For now the test covers the positive path.